The shared host test helper mixes device setup with fake-photo creation. Tests that only need a sample picture must still go through the device helper. Photo creation should live in its own helper that tests such as the crop test use, so each helper has one clear job.

Right now the square-crop test in UCropLocalTest builds its input with Device.photo(640, 480) and passes the file to crop through Uri.fromFile. Other tests do the same thing: they call Device.photo for editor inputs and Device.galleryPhoto for album pictures. So Device is doing two jobs, starting the fake device and producing image files. I am moving photo creation into a separate host class, Photos, that keeps the same signatures. Because the signatures match, every caller only needs a new import and a different class name at the call site. The width and height arguments stay exactly as they are, and Device stays imported wherever tests still call Device.start or Device.settle.

In this file the only change is the source of the photo. The assertion that the crop window's width equals its height within 2f stays unchanged. The other suites need the same edit: ImageRemake23Test, CollageTest, and AccessoriesActivity2Test, while the new CategoryActivityTest imports Photos directly. I still need to check whether Device.photo should be removed or kept temporarily so that any caller I miss still compiles. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same after the move.